The audit event for the check-modify-user-property read command gets its message ID from the hardcoded literal 734. This makes the event hard to trace and easy to get out of step with the rest of the administrative event ID catalogue. The command should use the shared, named event ID, with no change to what gets logged.

In initialize, CheckModifyUserPropertyCmd gets a "READ" AdministrativeActivityEvent from the proxy and sets its message ID to the bare number 734. Nothing in that code says what 734 means. If the event catalogue is renumbered, or someone searches for every place this event is raised, the literal is easy to miss or misread. The administrative logging package keeps its event identifiers in AdministrativeEventIDs. Referring to the CHECK_MODIFY_USER_PROPERTY entry there ties this command to the shared definition and leaves it one place to change.

The fix is to import AdministrativeEventIDs and pass that constant to setMessageID. Everything else in initialize stays as it is: the unique identifier is still built from userPrimaryKey, and parameter logging still depends on isParameterLoggingEnabled. I still need to confirm that the constant's value is 734, so that emitted events keep the same ID. A test should assert that after initialize the event's message ID equals both the constant and 734.